Saving the daily health share card from the health share dialog has no test. Nothing checks that tapping save asks for storage permission while the dialog stays open. Nothing checks that, once permission is granted, the card lands in the device's image gallery and the dialog closes. The weekly share dialog needs the same check. A regression in either save path would go unnoticed until a user found their saved card missing.

The existing HealthyShareDialogTest drives the dialog through Robolectric. It shows the dialog under the tag "share" on a plain AppCompatActivity, clicks a view with id R.id.d on the card, idles the main looper, and asserts the fragment is gone. The save button, which is probably R.id.k judging by the layout the dialog uses, has no test. Neither the permission request nor the gallery write is pinned down.

I'll add a test that shows the dialog with an empty HealthShareEntity, clicks R.id.k, and idles the looper. It reads the activity shadow's lastRequestedPermission and checks that WRITE_EXTERNAL_STORAGE is among the requested permissions. It also checks that the "share" fragment is still present, so the dialog must not dismiss before the user answers. Then it grants those permissions on the app shadow and calls onRequestPermissionsResult directly with request code 1 and all-granted results. Calling it directly is simpler than routing the result through the activity. The code 1 is my assumption of what the dialog uses and needs a check against the dialog's source.

After idling, the test asserts that the last insert on the content resolver shadow targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that the fragment is gone. Checking the insert URI rather than file output ties the test to the gallery, which is what users care about. I'll use contains on the permission array, since the dialog might also ask for read access. The WeeklyShareDialogTest gets the same shape with its own tag "weekly", its own save id, and what looks like request code 9.